The editor composables still call several helpers and constants whose names say nothing: font weights like `o4.r_2.a0_3`, a semantics modifier call `h4.m_2.a`, range objects `wh.a_2` and `wh.d_2`, and a border helper `ga.f_2.o`. Anyone reading or changing the editor cannot tell which weight a label uses, what range a slider covers, or that a call adds accessibility semantics. I want these sites to use the standard, readable Compose and Kotlin APIs, with the same runtime behaviour, so the editor can be maintained without guessing. The same cleanup is happening in the panel, media and viewer composables.

Today the editor composables build the text-tool chips, tab pills, colour swatches, the style toggle, the size slider, the tool rail and the top bar out of opaque calls. Selected labels pick `o4.r_2.a0_3` and unselected ones `o4.r_2.Y`, and the style toggle uses `o4.r_2.b0`. Clickable elements get accessibility info through `h4.m_2.a(modifier, false, semantics)`. `SliderRow` takes its bounds as a `wh.a_2`, and the new-layer id is built from `d0.i.n0` over a `wh.d_2(0, 9999, 1)`. Swatch borders come from `ga.f_2.o(swatchSize, borderWidth, borderColor, circleShape)`. None of these names tell a reader what they do, and that is the whole problem. The code runs; it just can't be reasoned about.

The fix is a rename at each call site to the API it stands for. From how each one is used I read `h4.m_2.a` as the Compose `semantics` modifier, so it becomes `SemanticsModifierKt.semantics`, with `mergeDescendants` still false and the same remembered semantics lambda. The weights become `FontWeight.Companion.getSemiBold()`, `getNormal()` and `getBold()`. Those three names need to match what the old constants actually resolved to. Selected versus unselected picking different constants is the cue I trust for SemiBold and Normal, and the toggle's separate `o4.r_2.b0` points to Bold. The float ranges become `ClosedFloatingPointRange` built with `RangesKt.rangeTo`. The integer one becomes `IntRange(0, 9999)`, because a step of 1 is exactly what a plain `IntRange` is. The border call goes through `Modifiers.border` with the same four arguments in the same order.

I'm not wrapping the old helpers in new named aliases, although the code invites it. That would leave two names for one thing. The standard types are what other Compose code and any future reader already know. Changing the types right at the call sites also lets the compiler catch any mismatch.

Changing `SliderRow`'s parameter type from `wh.a_2` to `ClosedFloatingPointRange` is the part that ripples outward. Every caller must now pass the standard range. The size slider here passes `0.0F..1.0F`, and the adjust panel elsewhere passes `-100.0F..100.0F`. The panel callers have to change in the same step or the build breaks. Inside `SliderRow`, whatever reads the bounds and hands them on to the slider still needs a look, to confirm it expects the standard type. Likewise `d0.i.n0` must accept an `IntRange`, and `Modifiers.border` must exist with the size, width, colour and shape signature I'm calling. I'll check both before relying on them.

The edge cases are the inclusive bounds. `IntRange(0, 9999)` includes 9999, just as the old progression's end did, so the random suffix in layer ids keeps the same span. `rangeTo` on floats is closed at both ends, so the slider limits stay 0 and 1. The swatch padding still applies only when selected, and a null tag still leaves the button untagged, because none of that logic moves.

A test should pin down that behaviour is identical. It should check that `editor_done` and the per-tool `editor_tool_*` tags are still found. It should check that the selected tab or chip exposes its selected-state semantics and draws at SemiBold while the others draw at Normal. It should check that the text-size slider's range reports 0 to 1, and that generated layer ids end in a number from 0 to 9999.